Several profile screens misbehave. Choosing a gallery photo on recent Android versions often fails to crop, because the gallery names a file the app isn't allowed to read. The dashboard doesn't show the signed-in user's own name and date of birth. The profiles pager can crash when shared profiles arrive, because its list changes without the pager being told. Animated drawables that draw through another drawable show nothing once they're laid out. All four should just work, and tests should keep them working: the crop screen opens and succeeds, the dashboard shows the user's details, and the pager fills only after loading.

In `CreateProfile_Activity`, the gallery result is resolved through a cursor to a file path in `pathProfile`, and `startCropImage()` then works from that path. On recent Android versions the data column still names a file under shared storage, but the app can't read it, so cropping has nothing to open. The fix is to check whether that path is empty or unreadable. If so, the app copies the picked image through `getContentResolver().openInputStream(selectedImageURI)` into a file under `getFilesDir()`, reusing `copyStream` and the existing temp file name behind a timestamp prefix, and points `pathProfile` at the copy. A readable path is left alone, so older devices behave as before. I prefer this over moving the whole crop flow onto content URIs because `CropImage` is driven by a path today, and the copy keeps that contract.

The crop test needs a state where the resolver can supply the bytes but the named file can't be read. I first go through one normal photo pick so that permissions and the gallery are already set up. Then I pick again, this time with a URI whose path points into DCIM, and register an input stream supplier for that URI that serves the real image. `Gallery.AUTHORITY` is probably the test-side provider that reports the URI's path as the data column. That needs checking, along with whether `TestApp.choosePhoto` returns the image file. The assertion is that the crop screen opens and finishes with `RESULT_OK`, which shows that a valid image reached it.

In `DashBoard_Activity`, `userId` is probably used by `apiCalling()`, but it is never set from `mSessionManager` before the call, so it should be assigned right before. The date of birth is parsed as `MM-dd-yyyy`, but the server likely sends `yyyy-MM-dd`, so parsing fails and no formatted date appears. The `Log.e` calls on `fname`, `dob` and `image` can probably throw when a field is null, so I'm dropping them. The test waits until `txtname` reads "Ann Lee" and then checks that `txtDob` shows "Apr 02,1990", which pins the new input format against the `MMM dd,yyyy` output.

In `DashboardActivity`, `ShareProfileApi.doInBackground` clears and refills `profileList` off the main thread, while the `ViewPager` adapter is backed by that same list. The pager can then see a changed count before `notifyDataSetChanged` runs and likely throw. The parsed result should be held in a field and copied into `profileList` in `onPostExecute`, just before notifying the adapter. The now-unused `Collection` import goes away.

The pager test uses `TestApp.beforeResults` to read the adapter count while the background work has finished but its result hasn't been delivered. If that helper doesn't exist yet, it has to be added. The count must still be 0 at that point and become 1 afterwards. That ordering is the whole point, so a test that only checked the final count would miss the bug.

`ProxyDrawable` forwards `draw` to its proxy, but not its bounds, so the inner drawable keeps empty bounds and draws nothing. Overriding `onBoundsChange` to call `mProxy.setBounds(bounds)` when a proxy exists fixes this. I'm testing it through `AnimateDrawable`, which is probably a `ProxyDrawable` subclass, by wrapping a `ColorDrawable` and checking that its bounds equal the rectangle set on the wrapper.